The screen-type codes that DeviceNotifier sends to DeviceNotifiedActivity are bare numbers like 258, 259 and 261. They are duplicated and can drift from the values the activity checks. The sender should refer to the activity's own definitions so both sides always agree.

DeviceNotifiedActivity defines TYPE_ACCOUNT_LOCKED, TYPE_DEVICE_LOCKED, TYPE_PLAYBACK_TIME_LIMIT and TYPE_FORCED_LOGOUT as private constants (258 to 261). So DeviceNotifier cannot use them and writes the literals into the "TYPE" extra. The account-locked screen uses 258. The device-locked, disabled and forbidden screens all use 259, and the forced-logout screen uses 261. The one comment about the shared 259 also names the number. If anyone renumbers a constant, the sender silently breaks.

The simplest fix is to make the constants public and reference them from DeviceNotifier, rather than copying them into a separate constants holder. That keeps the activity as the single owner of the protocol. The values stay the same, so intents already in flight and the behaviour do not change. The three screens still share TYPE_DEVICE_LOCKED and are told apart only by TITLE and MESSAGE. TYPE_PLAYBACK_TIME_LIMIT becomes public too, though no sender uses it here. Other places that pass literal types probably exist and need a look. A test should check that each show* method puts the matching constant into the intent.